When the watch sends several files, the phone reports progress and success against the wrong path. A file is matched to whatever path happens to be cached rather than to the notice it answers. Folder notices and files that have already finished also stay in the cache, so a later file can be credited to a folder or to an earlier file. Each incoming file should report 100% progress and success for its own announced path, in the order the notices arrived. This holds even when two notices come before either file. Without this, the progress and completion the app shows do not match what the watch sent.

Today every JSON notice stores its filePath under its fileIndex in filePathMap, which is a HashMap. For a folder notice the path is cached as well, even though start and success are sent at once using folderPath. Nothing takes an entry out again. Only unregisterReceiver or resetAllVariables empties the map, and a repeated index simply overwrites the earlier path. handleReceivedFileMessage then reports percent progress, and success once transferredSize equals totalSize, against a path drawn from that cache. A HashMap has no arrival order, and the map keeps stale folder and finished-file entries. Once more than one notice has come in, the path a file parcel lands on has nothing to do with which notice it answers. The single-notice-then-single-file test passes only because the cache holds one entry.

My fix is to make the cache the queue of single-file notices still waiting for their bytes. Switching to a LinkedHashMap keeps insertion order, and a repeated index still overwrites in place without moving. A file parcel reports against the oldest waiting path. When the parcel completes, that path is removed with filePathMap.values().remove(currentFilePath), so the next file goes to the next notice. A folder is complete the moment its notice arrives, so its index comes out of the map right after onReceiveStart and before onReceiveSuccess. I considered keying parcels by fileIndex instead, but the code suggests the file parcel carries no index that ties it to a notice. Arrival order is what the watch protocol actually gives me.

There are edge cases to keep in mind. Two notices can arrive before either file, and then the first file must go to the first notice and the second to the second. Removing by value clears only the first matching entry, which is fine for distinct paths. If two pending notices share a path, it still removes one of them, which is the right count. A zero totalSize still throws and is reported as failed, and in that case the path stays queued. I'll update the class header comment and the filePathMap Javadoc so they describe the queue behaviour instead of a cache that only grows. The handleReceivedFileMessage comment needs the same update, to say the completed path leaves the cache.

The test should cover the whole mixed sequence in one registration. It starts with a file notice and its file, then a folder notice with operationtype folderPath, then another file notice and its file. Last come two back-to-back file notices followed by their two files. The notice and file timestamps are staggered so the fake watch probably delivers them in that order. The expected events must show each start as its notice arrives. The folder gets start and success with nothing in between. Each file gets progress 100 and success for its own path, with A finishing before B even though both starts came first. Some of the paths use Chinese names under different directories, so the assertion also shows the path text is passed through unchanged.

In the test file, a small fileNotice helper builds the file_path JSON for a path and index and keeps the sequence readable. The old assertion that the received body file no longer exists is dropped, since this test is about which path each event names. That also makes the assertFalse import unused, so it goes.